When several return details share the same web service reference but belong to different slips (for example two gl_detaxe details), they are treated as one return. Only the first gets cancelled and the others are silently left active. Each distinct slip should be recognised and cancelled on its own.

Today `isSameRetour` decides that two `DetailsRetour` are the same return purely by comparing `getWebServiceRef()` with `StringUtils.equals`. The Javadoc even admits the consequence: entries sharing a reference, like two gl_detaxe details, collapse into one, so only the first is cancelled. The reference alone does not identify a slip. The slip id kept in the web service params under `ID_BVE` is what actually tells them apart.

I'll require both the reference and the `ID_BVE` param to match. I'll read the param through `GetterUtil.getString` so that a missing id or missing params yields a comparable default rather than failing. Two details that both lack an id still count as the same when their references match, which keeps current behaviour for such cases. The logging branch for mismatches stays as is, and I'll update the Javadoc. A test should cover three cases. Same reference with different `ID_BVE` should give not-same and both get cancelled. Same reference with the same id should give same. A different reference should give not-same.